The cafe module no longer lines up with the shared UI text types, which now go by different names, so its mappers need to follow them. The presale mapper must also hand the domain model its preparation time in the numeric form the model now expects, as minutesLeft already is. The presale behaviour has to stay the same: an empty inclusion title or description keeps the default text.

Right now CafePresaleInfoToDomainMapper wraps a non-empty inclusionTitle and inclusionDescription from the response in ErrorMessage4 and passes source.preparationTimeInMinutes through as it is. The shared text types it depends on are being renamed. ErrorMessage4 becomes GenericError, and in the sibling mappers ComposedText becomes CompositeText. The open-period mapper also stops returning the opaque TripleValue and returns a named model with isOrderUnavailable, title and description fields. In this file that means changing the import and the two constructor references. The name GenericError is odd for plain text like an inclusion title, but I'm only following the shared type. Renaming it is not part of this task. Preparation time is probably a whole number in the response, and the domain field now takes a Float, so I convert it with toFloat(). That matches how minutesLeft is already handled. I don't wrap it in a null fallback because the value is passed straight through today.

I keep the takeIf(String::isNotEmpty) logic and the copy that falls back to the model's own inclusionTitle and inclusionDescription. A test should check three things. A null or empty title or description leaves the defaults in place. A non-empty one replaces them. The preparation time comes through with the same value as a float. Other files that use the old names, and anything that reads preparationTimeInMinutes, still need a check so they build against the new types.